The composable lambda classes still type their function values with opaque local interfaces such as h_2 and i_2 from app.di.functions, or og.h_2 and og.i_2. They should use the standard Kotlin function interfaces instead, so they interoperate with code that expects kotlin.jvm functions and their signatures read clearly.

ContentSlotWrapper implements h_2, the two-argument function interface, and in its variant 0 branch it casts the untyped first and second fields to i_2, the three-argument one. Other classes in this group mix the same shapes. CardBody implements og.i_2 and holds og.h_2 fields. ClickableLambda and NavHostEntry use og.a_2 and e_2 for zero- and one-argument callbacks. The arity lines up with Function0 through Function3, so I swap each opaque interface for its matching kotlin.jvm.functions type. In this file that means Function2 for the class and Function3 for the casts.

I keep this file aligned with the other classes: a wrapper that no longer shares an interface with its callers would break the calls between them. The invoke logic stays as it is. first and second stay untyped, so a variant mismatch still fails with ClassCastException, and the Integer unboxing of changedArg is unchanged. The other references to h_2 and i_2 across the project still need a look. A test should check that ContentSlotWrapper is a Function2 and that variant 0 accepts Function3 slots.